On the music package screen, choosing to buy a package does nothing. The view model signals that the order confirmation screen should open, but nothing opens. Buying a package should take the user to order confirmation, where the order can be placed even if it stays unpaid.

In MusicPackageActivity, initViewObservable observes viewModel.mGotoNewSureOrder, but the observer body is empty. Whatever the view model posts when the user confirms a purchase is dropped, so the purchase flow stops before it starts. The other observers, such as showActionDialog, act on their values. This one probably was just never filled in. The common activity package already has GotoNewSureOrderHandler, which takes the emitted value and handles the move to the new sure-order screen. I'll call it with the observed value, `it`, rather than rebuilding the routing and extras here, so every entry point to order confirmation behaves the same way. Apart from the import, nothing else in the activity needs to change. I still need to check what the handler does with a null or partial payload.

The test should sign in through SMS and open the music package screen via ARouter. It should then trigger a purchase and assert that an activity is actually started from the observer, and that an order can be created and left unpaid.